The test methods in McTableWidgetJobsTest start with prefixes like w14_, w15_, w16_ through w24_. These are unclear numbering tags sitting in front of otherwise descriptive names. They make test reports noisy. Several methods share the same prefix (w16_, w17_, w21_), so the numbers don't identify anything. And whenever tests are added or regrouped, the numbers have to be kept in order by hand. I'd like every test method in this class named only by the behaviour it checks, with no numeric tag, so the names read as plain specifications.

Each @Test method in McTableWidgetJobsTest has a wNN_ prefix followed by a camel-case sentence describing the behaviour. Some examples are w14_headerClickSortsUpThenDownAndTheCornerRestoresRowOrder, w17_hideColumnFromTheHeaderMenuRemovesItFromGridAndModel and w24_holdingCtrlOverALinkCellShowsTheHandAndAClickActivatesTheLink. The descriptive part already says everything a reader needs. The prefix adds nothing that I can point to inside this class.

The numbers aren't even unique. w16_ appears on two tests, w17_ on three and w21_ on two. So they can't serve as identifiers, and they just repeat what the sentence says.

The fix is to drop the prefix and keep each name's remaining text exactly as it is. I considered a few alternatives:
- Moving the numbers into @DisplayName annotations would keep the noise in reports.
- Renumbering to make the prefixes unique would keep the maintenance burden.
- Rewording the names risks losing meaning that is already carefully phrased.

Stripping the prefix is the smallest change that meets the goal.

There are some edge cases to check once the prefixes are gone:
- Two tests in the same class must not end up with identical names. Reading through them, all the remaining names are distinct sentences, so no overload clash arises.
- Names must not start with a digit or otherwise become invalid Java identifiers. Every stripped name begins with a letter, for example aSingleLineTable..., theColumnChooser..., cellsSelected..., so that is fine.
- JUnit 5 runs tests in a deterministic but deliberately non-obvious order by default, not by method name. Removing the numbers therefore probably doesn't change execution order. Still, I should check whether the class or a superclass such as McShellTest carries a @TestMethodOrder using MethodName. If it does, the prefixes were enforcing an order, and removing them could reorder tests that share shell state.

Signatures stay the same otherwise. The throws Exception clauses on columnsDroppedInTheChooserKeepTheirOrderAfterTheTarget and aFilterTableTakesSearchTextInItsHeaderAndADoubleClickSelectsTheRecord stay, and the method bodies are untouched. I also need to search the project for anything that refers to these tests by name:
- build filters or suites that select methods by pattern
- CI configuration
- documentation that cites a wNN_ name

I'd expect there are none, but a project-wide search settles it.

No new test is needed, because behaviour is unchanged. What matters is that the whole class still compiles and every renamed test still runs and passes under the new name. The test count should match what it was before, which confirms none were dropped or shadowed by a name collision.